The DID callback interface has names that misdescribe the data: onCountriesLoaded actually delivers states, onDestinationCodesLoaded delivers cities and numbers for sale, and parameter names differ between implementers. Names should say what each callback carries, and every implementer should agree with them.

In ForwardStatusCallback, every DidActionCallback method is an empty override. The parameter names do not match what arrives. onCountriesLoaded takes didNumbers and didIds. onDestinationCodesLoaded takes didIds and didNames. onAvailableDidsLoaded calls its country argument "called". onDestinationsLoaded uses didIds, indexes and selections. The interface's own doc comments already say what comes through: (4,-1) is one state's country plus its name, and the other payload is the city of each number for sale plus the number. So the method names themselves are wrong, not only the parameters. Other implementers use yet other names, such as permissions/grantResults or keys/values.

The interface methods are being renamed to onStatesLoaded and onCitiesLoaded, so this class has to rename its overrides to match, or it stops compiling. I'm also aligning its parameter names with the interface: countries/states, cities/numbers, dids/country, userDids, and destinationName/destinationCode/isPremiumArray. The bodies stay empty, so behaviour doesn't change. Every other implementer and every caller still needs a check. A compile of the whole project is the real test, and it should show that nothing still refers to the old method names.